Every activity still casts the result of findViewById to the target view type. The project compiles against a generic findViewById, so the casts are redundant noise. They also draw lint warnings. Remove them across the activities and keep behaviour exactly the same.

In the culture activity, mAdView, img and caption are each assigned from findViewById with an explicit cast to AdView, ImageView or TextView. The same pattern appears in tourism, Third (including the adapter's view.findViewById for R.id.bonam), FourthActivity and fest. The findViewById here probably returns a type parameter inferred from the assignment target. If so, the casts add nothing, and keeping them invites copy-paste mismatches. I drop each cast and let inference pick the type from the field or local. Those fields and locals are already declared with the concrete view types.

Behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. R.id.culture is a TextView in culture's layout and a Button in FourthActivity's. Because each call's type is inferred from its own assignment target, inference resolves each independently, and the existing comments stay accurate. No tests need to change. A build plus a quick open of each screen should confirm the views still bind.